The containsType loops in Socket and its nested info class still use raw Iterator types with explicit casts. The compiler reports unchecked/raw-type warnings, and the casts hide type errors until runtime. The iteration should be properly generic so the compiler checks element types, with behaviour unchanged.

Right now Socket.containsType walks infos.values() with a raw Iterator and casts each element to SocketInformation. The inner containsType walks types with a raw Iterator, casts to Integer, and auto-unboxes to int. Both work, but they produce raw-type warnings. A wrong element type would only surface as a ClassCastException at runtime. The fix is to parameterize the iterators, Iterator<SocketInformation> and Iterator<Integer>, and drop the casts. This assumes infos and types are already declared with those element types, which I should confirm. I could switch to enhanced for loops instead. Keeping the explicit iterator keeps the change minimal and matches the same cleanup in PackageToTypeDependency, TypeToTypeDependency and StartPositionSearcher.

One edge case stays the same. Unboxing a null Integer from types would still throw a NullPointerException, as it does today. The matching logic is untouched, including the bit-mask rule described in the comment. The commented examples of containsType, 0x201 against (0x1, 0x40) and (0x1, 0x200), should still hold without modification.